Polls can only be answered from the Polls tab today. The Activity feed never shows them, so people scrolling the feed miss open polls entirely. The seed's open poll, "Which track do you like most?", should appear as a card in the feed. The card shows its answers, the vote count and the closing date, and it can be answered right there. Tapping an answer selects it, and tapping it again clears the choice. The vote button shows only while an answer is chosen. After voting, the card switches to percentages and an updated vote count.

The Activity feed shows posts and notes but no poll items. Its existing test pages through the feed and expects 22 items once the older posts load. A poll card in the feed adds one item, so that count becomes 23. That is the only change that test needs. Its other assertions, about the first post and "Note 10", should hold as long as the poll card does not land where those checks look. I still need to confirm where the feed places the poll.

The card has to behave like the poll screen, but inside a RecyclerView row. For the seed poll it shows the question, the three answers Mobile, Cloud and AI, what looks like the author's initials "DD", "1 vote" and "Closes on 6/12/30". Selection should be a toggle: a second tap on the chosen answer clears it, and voteButton goes from VISIBLE back to GONE. That keeps anyone from voting with no answer picked. Voting sends the chosen answer to the server. Once that succeeds, the card redraws with results, the count rises to "2 votes" and the percentages split 50/50 between Mobile and Cloud. The results should come from the server response or a refetch, not from local guesses, so the card matches what the Polls tab would show.

For the test, I'll sign in as alice, open the Activity tab and find the card by its question text. Rows in a RecyclerView get recycled and rebound, so I won't hold on to a view reference. A small helper re-finds the card before every interaction and re-runs layout until the row exists. The test pins down the card's texts, the toggle's effect on voteButton, answer 7102 being stored for poll 1001 through the existing answerOnServer check, and the final results text. It ends with a screenshot.